The user agreement screen crashes with a NullPointerException when it is opened by an intent that has no extras bundle, for example one that carries only a scheme. It should open normally in that case and fall back to the page chosen from the intent scheme.

Right now onCreate reads the page key with getIntent().getExtras().getString(...). getExtras() returns null when the launching intent has no extras bundle at all. The comment above the read says a non-null intent scheme further down can replace the key, so a scheme-only launch is expected to work. Instead it throws before the scheme check is ever reached. The key name comes from a call to jt0ocfjrn74h8urchg2ioa457k.hpo4tc8m8vu6clune412jfo7l8, whose purpose is unclear. I leave that call unchanged.

I'll switch to getIntent().getStringExtra(...). It returns null when the bundle is missing, which keeps the current lookup and avoids a separate null check on the bundle. After this, webName can be null, so I still need to check that the code after it copes with null: the scheme override, and any comparisons against privacyName or eulaName. Tests should pin down three launches: extras only, scheme only, and neither.